When I come back to the My Room screen and the server now returns no rooms, the list still shows the old rooms behind the no-data view, even though the underlying data was wiped. The list should match the empty data so deleted rooms don't appear to linger.

In onResume I clear datas and then call httpRequest, but the adapter is never told about the clear. When the response parses into an AreaBean with empty rows, the handler only shows the no-data layout. It skips the branch that refills datas, so nothing notifies the adapter either. The RecyclerView keeps drawing the stale items. It can also end up out of step with a backing list that is now empty, which is a risk if it lays out or scrolls.

I'd rather notify right after the clear in onResume than add a notify in the empty branch of the response handler. That way the list empties at once and stays right no matter which branch runs or whether the request fails. The comment in the handler that claims the adapter isn't notified has to be reworded so it stays accurate. The non-empty branch probably already notifies after addAll; that still needs a look. A test should pin that resuming with an empty server reply leaves the adapter reporting zero items.